In the code that writes the plugin's properties file, the string that builds the NAUGHTY value has a throwaway name, `tempString`, that says nothing about its contents. I want it renamed so a reader can tell it holds the comma-joined list of naughty words. The saved file must stay exactly the same.

The save path opens a FileOutputStream on fileName. It seeds a string with naughtyWords[0], appends "," plus each following word, stores the result under the NAUGHTY key and writes the props. The comment already explains that index 0 always exists and that plain commas round-trip through the split pattern. The string is called tempString, though, which hides that it is the serialized word list. I'm renaming it to naughtyList at its declaration, in the loop, and in the setProperty call.

This is purely a name change, so the joining logic, key and error handling stay as they are. I considered swapping the loop for String.join, but that alters the code rather than just naming it. The rename alone keeps the risk at zero. Since the variable is local, nothing outside the method needs to change. A test only needs to confirm that the stored NAUGHTY value for a multi-word array is still the words joined by commas, and that a single word is stored as is.